In the launch screen view helpers, `bodyText` refers to `ResourcesCompat` and to the app's `R` class by their full package names inline. This makes the font lookup hard to read and inconsistent with the rest of the file, which uses imports. Tidy it up so the code reads cleanly, with no change in behaviour.

Today `LaunchViews.bodyText` builds a TextView and styles it by calling `styleText` with size 15f, the `launch_momo_sans` font and a white color whose alpha is scaled by `alpha`. The font is fetched through `androidx.core.content.res.ResourcesCompat.getFont(context, teltevex.org.bites.R.font.launch_momo_sans)`, written out in full inside the argument list. That makes the line long and unlike the other references in the file, such as `MathKt` and `RangesKt`, which are imported. I'll import `ResourcesCompat` and `teltevex.org.bites.R` at the top and shorten the call. I prefer that to keeping the qualified names, because other helpers may need the same resources later.

The risk is a name clash. I still need to check that the file has no other class named `R` or `ResourcesCompat`, for example an `android.R` import. Nothing else changes: same font, size, color and spacing. A rendering test of `bodyText` would only need to confirm the typeface is still applied, and the build compiling is the main check.